Two test classes each keep their own copy of the "let background and main looper work finish" routine, and the copies have drifted. One treats the main looper separately and lets time advance on it; the other idles every live looper in one undifferentiated pass. The tests should share one well-defined way to drain this work, so behaviour stays consistent as the app's threading changes.

Right now the service test's idle() makes three passes over ShadowLooper.getAllLoopers(), calling idle() on every looper whose thread is alive, with the main looper mixed in wherever it happens to fall. FrameConfigureActivityTest has a near copy that skips the main looper in the inner loop, then runs idleFor on the main looper with 500 ms after each round, so layout and fades can finish. I'll move the stricter form into a shared Loopers.idle(mainMillis) and call it from both tests: 500 from the activity test and 0 from the service test.

With 0, idleFor on the main looper should run only the work that is already due, much like the plain idle() it replaces. The difference is that the main looper now always runs after the background loopers in each round. The three rounds stay because the threads hand work to each other. Dead threads are still skipped. The existing tests in both classes should pass unchanged, and that shows the shared helper covers both uses.